The call-label function classes, CallInfoLabeler among them, use the j$ desugaring library's Optional and its Function$_CC helper, even though they implement the standard java.util.function.Function. They should use only the standard Optional and the interface's own default andThen and compose, so the code is consistent and easier to maintain.

Right now CallInfoLabeler imports j$.util.Optional and forwards its andThen and compose overrides to the static helpers Function$_CC.$default$andThen(this, after) and $default$compose(this, before). The class already implements java.util.function.Function, so the interface's own default methods are available. The helpers only reproduce them and tie the class to the j$ library. I will switch the Optional import to java.util.Optional and make both overrides call Function.super.andThen and Function.super.compose. I keep the overrides instead of dropping them so the public method signatures stay the same.

The same rewrite goes into the sibling label and mapper classes. For OptionalOrDefault and OptionalDefaultOperator, which implement UnaryOperator, the call has to be UnaryOperator.super, because super calls must name a direct superinterface. Any other code that passes j$ Optionals into these apply methods probably needs a look, since the types now differ. A test should check that andThen and compose still chain in the right order and that Optional-based results are unchanged.